When the Gemist screen is left before its feed has answered, and the answer then fails to parse, the fragment still tries to show a parse-error dialog using an activity that is gone. The result should be that nothing is shown once the screen is left. The news tests already cover the same late-failure case for a section, and the Gemist tests should cover it too. The slow test server and the "queue is done" check should be shared rather than written inline in the news test.

In ROGemistFragment, both error callbacks log the exception and, when it is a JSONException, build an RODialog from getActivity() and call getString. If the user leaves the screen while the request is still in flight, getActivity() is null by the time the answer arrives. A dialog built on it would fail or leak. So I add a getActivity() != null condition to both JSONException branches. The one comment gets updated to say that a left screen is the exception. Non-parse exceptions are still only logged.

For the test, the news test aSectionThatFailsAfterItsScreenWasLeftShowsNothing already has what I need. Its anonymous LoopbackServer waits on a CountDownLatch before answering, and its idle condition counts the pending requests on ROHelper's Volley queue through cancelAll with a filter that always returns false. Copying both into ROPhoneGemistTest would duplicate them. Instead I move them into Phone, which already holds shared helpers for the phone tests. The slow server becomes late(latch), and the queue check becomes answered(). The news test then drops its HttpExchange, IOException, RequestQueue and ROHelper imports.

The new Gemist test serves HTML from "/gemist" so that parsing should fail, which probably means a JSONException. It builds ROPhoneGemistFragmentActivity with that URL and destroys the activity before releasing the latch. It then idles until the server has seen exactly one request and the queue is empty. That pins down that the late parse error is delivered to a detached fragment without throwing. The answered() counting trick relies on the filter being called for every queued request. That is worth keeping in its doc comment.